The messaging test breaks once the server's name step is in place. By the time the third player's follow request arrives, the profile's tab may already have closed home, and opening the inbox then fails. The test should reach the inbox either way, so it keeps checking the friend request and its count.

Right now the test calls CrewsTest.open(app, NavigationType.INBOX) after the third player follows me. As the new comment puts it, that helper waits for home before opening the inbox. Earlier in the test the profile's tab may close home, and it does once the server's name step is in place. So home might not be there to wait for, and the step stalls. I keep what the helper does to open the inbox: navigating through the NavigationScreen. I only drop the wait for home. Before navigating I wait until the stage manager has no running sequence, so a transition still in progress doesn't swallow the navigation. Then I call navigateTo(NavigationType.INBOX, false) on the NavigationScreen found from the stage manager.

The assertions after this stay as they are. The friend state must become REQUEST_RECEIVED, a MessageCenterScreen must be found, and its root must show "Requests (1)". This should hold whether or not home was closed. I probably shouldn't change CrewsTest.open itself, since other tests may rely on its wait for home.